The drawable style types are still named and packaged the old way. They live in the generic `model` package and carry a doubled "D" prefix (`DDrawableStyle`, `DDrawableStyleWithTexts`, `DDrawableText`). Everything else in the drawable feature sits under `app.drawable`, so the query task, delete task and continuation frames all have to reach into `model` for these names, and the names don't say what the types actually are. We want these types in the drawable package with clear, descriptive names. All code that uses them, including the database query and delete paths, should compile and behave exactly as it does now.

In `DrawableQueryTask.call` there are two branches that read a cursor. One builds a list of styles. The default branch builds a single result. Both pull the name, id and data list key off the cursor, check the strings are non-null, and construct a `DDrawableStyle`. They then look up that style's texts in a `longSparseArray` keyed by the id column. If the lookup returns null they throw "Required value was null.", and otherwise they wrap the style and its list in a `DDrawableStyleWithTexts`. Nothing about that flow is wrong. The only issue is where the types live and what they are called.

I'm moving the types to `app.drawable`. The plain style becomes `DrawableStyleHeader`, because it only holds the header fields (name, id, key) without its texts, and a plain `DrawableStyle` would hide that distinction. `DDrawableStyleWithTexts` becomes `DrawableStyleWithTexts`, and `DDrawableText` becomes `DrawableTextProperties`. I'm not leaving deprecated aliases in `model`. Every reference needs to move, so the old names should stop compiling rather than linger. In this file that means the imports, both construction sites, the local `result` declaration, and the element type added to `destination`. Constructor argument order (name, id, key) stays exactly as it is.

The same rename has to reach `DrawableDeleteTask`'s field, constructor and locals, and the fields of `DrawableTextsContinuation` and `DrawableTextsIteratorContinuation`. The DAO and any callers still need a look for leftover `model.` imports. If these types are parcelled or referenced by class name anywhere, that needs checking too, since moving the package changes the fully qualified name. A test should run both query branches against a populated database and assert that the returned headers and text lists match the rows. It should also confirm that a missing text list still throws the same "Required value was null." exception.